The support ID edit dialog's text field builds its own placeholder from the XXXXXXXX-XXXX string resource, while other parts of the settings dialogs are drawn by the shared SettingsRowContent slots. This placeholder should use that same shared slot, so the dialog stays consistent with the rest of settings and the text lives in one place.

SupportIdField emits an OutlinedTextField bound to the text state, single-line, with a placeholder lambda that calls stringResource(R.string.settings_xxxxxxxx_xxxx) inside a Text. That duplicates content that the shared row-content class already has as slot 12. Other dialog slots get the same treatment, with the support ID dialog's title, the themes title and the release dialog's icon and title wired through SettingsRowContent instances. So I want the placeholder to invoke SettingsRowContent(12) rather than build its own Text. I should check that slot 12 really renders the XXXXXXXX-XXXX placeholder text and not some other row.

The placeholder lambda is a plain composable slot. To call the (Composer, Int) -> Unit instance from inside it I need the ambient composer, so I import currentComposer and invoke with changed 0. A separate singleton isn't needed here because the field constructs the content inline. The doc comment should say where the placeholder now comes from. A test should check that an empty field shows the XXXXXXXX-XXXX placeholder and that typing still updates the state.